The event listeners carry naming that makes them harder to read and maintain. In the block listener, the handler for hanging placements is still named as if it handled creature spawns. Local variables use terse or misleading names like `c` and `inf`, and there is a stray semicolon after an if block. The sibling listeners have similar problems, such as a capitalised local and a parameter called `golem` that receives any entity. I want these names to describe what they hold and the stray punctuation gone, with no change in behaviour, so future readers don't misread what each handler does.

The handler in BlockListener that receives a HangingPlaceEvent is called onCreatureSpawnEvent. It skips cancelled events and ignores anything that isn't an ITEM_FRAME. It then takes the block's chunk into a variable `c`, passes that chunk's entities to the chunk manager's CheckChunk, and cancels the placement if the result isSame(). After that if block sits a stray `;`. Further down, two near-identical loops over the neighbourhood keys fetch a chunkInfo into `inf`, skip nulls, rebuild a corner Location from the "x:z" key, and iterate the material counts against the configured block limits. Nothing is broken. The names just mislead, and the handler name is the worst because it suggests a different event.

So this is a pure rename pass. I rename the handler to onHangingPlaceEvent, `c` to `chunk`, and `inf` to `info` in both loops, and I drop the empty statement. I'm keeping the duplicated neighbourhood loops as they are. They invite extraction into a shared helper, but that would change structure, and I want this change to be trivially reviewable as behaviour-neutral. Bukkit dispatches through the @EventHandler annotation and the parameter type, not the method name, so renaming the handler shouldn't affect registration. I should still grep the project for any direct call or reflective reference to onCreatureSpawnEvent on this class before renaming.

The same cleanup belongs in the sibling listeners. In EntityListener, `SpawnReason` becomes `spawnReason`, which also stops it looking like the CreatureSpawnEvent.SpawnReason type. `ent` becomes `entities`, and the fully qualified java.util.NoSuchElementException is shortened, which needs an import if one isn't already there. In PlayerListener, cancelCreation's `golem` parameter becomes `entity`, since it builds the permission node from any entity type. Other files probably need a similar sweep, and I'll check them as I go.

Because nothing should behave differently, tests should pin down behaviour rather than names. An item frame placed into a chunk where CheckChunk reports isSame() is still cancelled. Non-item-frame hangings and already-cancelled events pass through untouched. The neighbourhood checks still compare each material's count against getBlockLimit(). Above all, the code must compile with the imports resolved.